The accept-call reply handler still refers to the reply's result type as a nested member of ChatCallAcceptAnswerMessage, which no longer matches how the project names these result classes. It should refer to the result type the same way, so it resolves and builds again, with no change in behaviour.

Today the Runnable's run() checks for result 1 and casts objParam to ChatCallAcceptAnswerMessage.Result. It then reads code: 0 passes sigTencent to startPullStream, 40832 shows a toast with the code, and any other code does nothing. Other reply handlers in the project are moving to the same form for their result types, for example SevenControlPositionMessage$Result, ObsGetRankConfigMessage$Result and the AIConfigMessage$ types. So the result type here is probably now a class of its own named ChatCallAcceptAnswerMessage$Result, and the dotted nested reference no longer resolves.

Keeping the nested reference is not an option, because it points at a member that no longer matches. I will import ChatCallAcceptAnswerMessage$Result explicitly and use it for both the declaration and the cast. I will fix the Javadoc to match. I keep the existing ChatCallAcceptAnswerMessage import, since it may still be used elsewhere in the file; that needs a look. The branch logic and the field access on result.code stay the same. A test should check that objParam, as the accept callback delivers it, casts without a ClassCastException. It should also confirm the three code outcomes: 0 starts the stream, 40832 shows the toast, and anything else does nothing.